Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, for example in OpinionActivity's init(). These casts are redundant and add noise that lint flags. Drop them so view lookups read cleanly, with no change to behaviour.

In OpinionActivity.init() I look up four views: imageToobarClose, textToobarName, edOpinion and progressBar. Each result is cast to ImageView, TextView, EditText or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They also probably trigger a redundant-cast lint warning.

Because each field already has a concrete view type, removing the cast keeps the same inferred type at every call site. The same pattern appears throughout the project. FengxianActivity, SystemSmsActivity, SplashActivity, WebActivitys, Login_RegisterActivity and MainActivity all cast findViewById results, and so do the fragments QuotationFragment, HomeFragment and FindFragment. I'll clean them all in one pass rather than leave the style mixed.

One case needs care: a cast inside an expression, such as ((TextView) findViewById(...)).setText in WebActivitys. There is no assignment target there to infer from, so that cast has to stay. Addresses like R.id.pro are unchanged, and so is the addActivity registration that follows. There is no behaviour to test, so a clean build plus launching each screen is enough to confirm it.